Several identifiers in the FTP queue viewer code are misspelled: tabFodler, tranferJobsView, getConrol, colTranferedBytes, and a mixed-case constant COLUMN_NAME_MIN_width. The typos make the code harder to read and search, and the tests copy them. The names should be spelled correctly and consistently everywhere, including in the tests, with no change in behaviour.

In FTPQueueViewer the TabFolder field is tabFodler and the TransferJobsView field is tranferJobsView. TransfersControlProgress exposes getConrol(). TransferJobsView has COLUMN_NAME_MIN_width next to constants written fully in upper case. These are plain typos with no effect at runtime. WorkbenchTest reaches straight into the package-private fields, and QueueViewsTest calls getConrol(), so the tests carry the same misspellings. I want to rename each symbol at its declaration and at every use. Keeping the old names as deprecated aliases isn't worth it: the fields are package-private and the method belongs to a package-level class, so probably nothing outside the package depends on them. Even so, I'll search the whole project for getConrol and the old field names before I finish.

All renames have to go in together so the code still compiles. In this test class that means the three tab-text assertions on tabFolder and the timer-cancel check on transferJobsView.timer. The existing assertions stay as they are: tab labels Active, Jobs, Done, and an IllegalStateException from both timers after cleanup. They already pin down that behaviour does not change.